Changing the password from inside the app does not work properly. The server never receives the current password, so the request fails, and the failure is silent. After a successful reset the login screen is launched twice. Users need working password changes with visible error messages.

PasswordActivity builds the request map from the two fields. When `id == 1` it sends the first field as `user_pass`, which is the plain reset. In the other branch, the change-password mode, it sends only the second field as `user_pass` and drops the first field. That first field is the old password, which the endpoint probably needs, so it should also go out as `old_pass`. The error callback `onPublicInterfaceError` is empty, so the user gets no feedback when the request fails. Showing the server's `message` with `toast` is enough.

On success the code clears Authorization and UserBean and then starts LoginActivity twice: once through a raw Intent before `finishAllActivities(LoginActivity.class)`, and once after it. I'll keep only the start after the stack is cleared, and remove the Intent import. A test should check that `old_pass` is sent in change mode, that an error produces a toast, and that exactly one LoginActivity start happens after success.